Helpers for reading the cached user account are scattered and duplicated. The password, user id and user name of the logged-in user are read through a helper class in the helper package, and there are near-duplicate utility pairs such as StringUtils and StringUtil, NetworkUtil and NetworkUtil2, and CollectionUtil2 and CollectionUtils. The duplication makes it unclear which helper is canonical. Callers, including the verification-selection screen, should read cached user data from the shared-preferences area and use one string utility. Behaviour must not change: the forced password-change dialog should still close only when the password is new or none was saved before.

On the verification-selection screen, SelectVerificationActivity reads the saved password into initialPassword through UserUtil.getPassword, using the application context and userName. After a successful verification it sets RESULT_OK. If the screen was opened from ForceModifyPasswordDialogActivity and that dialog is still running, it reads the password again. The dialog is finished only when initialPassword is empty or differs from the new value, and it compares the sources with StringUtils.isEqual.

The codebase is moving cached user data into a UserCache class in the sharedPreferences package and collapsing the duplicate utilities onto one name. I follow the same pattern as the other screens and widget services. In this file that means replacing UserUtil.getPassword with UserCache.getPassword at both read points and replacing StringUtils.isEqual with StringUtil.isEqual. I keep the arguments as they are: application context plus userName. I don't add a local wrapper or keep the old helper as an alias, because that would keep the ambiguity this cleanup is meant to remove.

The edge cases are the empty initial password and equal before and after values. The TextUtils.isEmpty guard is unchanged and the comparison is only renamed. I still need to confirm two things: that UserCache.getPassword reads the same stored key as the old helper, and that StringUtil.isEqual handles null the same way StringUtils.isEqual did. If either differs, the dialog could close when it should stay open, or stay open when it should close. Every other caller of the removed names also needs to move, or the build breaks. A test should cover three cases for the dialog: it closes when no password was cached at start, it closes when the password changed, and it stays open when the password is unchanged.